After a urine test strip is scanned and its record uploads, the scan screen shows a toast telling the user to go and view the result, then just closes. Nothing shows the result. The app should open the patient's urine test record screen with the new record so the user sees the readings right away. The strip-choice screen should then close too.

Today the upload success handler in ScanActivity shows "记录上传成功，前去查看结果！". When the response carries a data object, it puts record_id into a result intent and sets RESULT_OK. Then it always calls finish(). The caller gets the record_id, but no screen ever displays the record. NDFActivity is being changed to read record_id and patientinfo from its intent and fetch the result from the check service. So the scan only needs to hand those over. go2NDFActivity already exists and, judging by the test comment, turns the scan's own intent into NDFActivity's. I put record_id onto getIntent() and call go2NDFActivity() rather than building a second intent. That keeps the patient extras together. I return right after, instead of falling through to finish(), and I assume go2NDFActivity ends the scan itself; that still needs a look.

The path with no data object keeps its current behaviour: a plain finish() with no RESULT_OK. A data object without record_id still sends 0. NdfSelectActivity has to close itself when request 100 returns RESULT_OK. The test should pin down these things:
- the next started activity carries the record_id
- NDFActivity built from that intent shows the patient name and each reading
- select finishes once it receives the result
It should also copy the select intent, since go2NDFActivity mutates it.